When no "authenticators" argument is supplied, the "canAuthenticate" handler falls back to a bare 255. Readers cannot tell which authenticator class that means. The default should be spelled with the platform's own name, with no change in behaviour, so the intent is clear.

Today `BiometricPlugin` reads the optional "authenticators" argument. When it is null, it passes the literal 255 to `SharedHandler.canAuthenticate`. That value matches the framework's `BiometricManager.Authenticators.BIOMETRIC_WEAK` (0x00FF), so the default is weak biometrics. Nothing in the code says so. I want to reference that constant from `android.hardware.biometrics.BiometricManager` directly, which means importing it.

I am not introducing a local constant. The platform already defines the meaning, and I am making the same kind of cleanup elsewhere: `AuthCallbackAdapter`'s 30, 29 and 2 become `VERSION_CODES.R`, `VERSION_CODES.Q` and `AUTHENTICATION_RESULT_TYPE_BIOMETRIC`. `Authenticators` only arrived in API 30. Since it is a static final int, it is probably inlined at compile time and is harmless on older devices. I still need to confirm the compile SDK provides it. A test should pin that a missing argument still reaches `canAuthenticate` as 255, and that an explicit value passes through unchanged.